The host API tests leave shared state behind and check things in the wrong place. The environment-switch test ends with the plug-in pointed at the test environment, so later tests in the same run can see test-environment URLs. It also makes a real nav-info request mid-test, which ties a URL check to the stub server's data. The statistics test calls the reporting helper directly rather than through anything a user does. The tests should leave the environment as they found it, keep URL checks to URLs, and check statistics only through user-visible actions.

Right now the environment test in HostApiTest sets HPBasicActionHandler.envType to 0, checks UrlSettings.LIVING_NAV_INFO and RECOMMEND_AUTHOR_POPUP_DIALOG, then asks HomepageDataModule for the nav info and expects the names "推荐" and "唱歌". It then switches envType to 2, checks the test-environment URLs, and stops there. The static field stays at 2 for anything that runs afterwards, so later tests in the run probably depend on test order. I'll reset envType to 0 at the end. A try/finally or an @After hook would also work, but nothing in the body should throw before the reset except a failed assertion. One explicit line is enough and keeps the test easy to read.

The blocking nav request doesn't belong in a URL test. It checks stub-server content through the data module, not that the URLs change with the environment. The nav names are probably covered where the tabs are actually shown, but I still need to confirm that before relying on it. Dropping the request does not remove the HomepageDataModule import here.

The test named statisticsEventReachesTheSdkWithItsPropertiesAndTheHostsUid calls HiidoReportHelper.reportOnRecomDialogClick directly and compares the exact HiidoSDK log line. That is the white-box style the other tests avoid. RecommendDialogTest already checks that entering a room from the dialog logs "eventId = 10003, label = 0005". I'm adding a close-button case there that expects label 0004 with a meipai_uid property, and that expects no room entry even after the 5-second countdown. ClickTest will check the banner position reports. With those in place, the direct-call test is redundant, so I'll remove it along with the HiidoReportHelper and ShadowLog imports.

Alongside this, the Screen helper moves out of the example file into its own object in com.yy.mobile. The tests that used to import it from com.yy.mobile.example then resolve it by package, and the example file now imports it instead. After the change, the environment test should still pin both environments' URLs. The suite should pass in any order, now that envType is no longer left at 2.